CategoryDatumReader and the other small reader and callback classes are typed against base types with unclear names instead of the standard Kotlin function types. They should be ordinary one-argument Kotlin functions, so code that takes a Kotlin function accepts them and readers can follow them.

Right now CategoryDatumReader extends kotlin.d0.d.t<CategoryQuery.CategoryDatum> and implements kotlin.d0.c.l_2<f.a.a.i.v.o, CategoryQuery.CategoryDatum>, with one shared INSTANCE that hands the reader to the CategoryDatum factory. The names t and l_2 say nothing. They probably stand for the runtime's lambda base and its one-argument function interface, but anything expecting a real Function1 cannot rely on that.

I swap the supertypes for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and keep the same type arguments, the INSTANCE singleton and the override. That is less churn than turning each reader into an inline lambda. Lambda's constructor takes an arity, so the existing super call still needs a check. The sibling readers and NoOpDrawableCallback need the same switch. A test should confirm that INSTANCE is a Function1 and that invoking it returns the parsed CategoryDatum.